When items are deleted from the My Itinerary sites list, the app says "N items deleted." before the remaining list is written to storage. If that write fails, the user is still told the deletion succeeded. The confirmation should appear only after a successful save, and a failure should be reported.

In SitesItinAdapter's delete path, the adapter removes the checked items and calls notifyDataSetChanged. It then shows the "deleted" toast and unchecks the select-all box. Only after that does it serialize the remaining list and write it to itin_sites.json with MODE_PRIVATE. An IOException there is printed and otherwise ignored, so the user already has a success message for a change that may never reach the file. The write is also unguarded: if fos.write throws, fos.close is skipped and the stream is left open.

My fix is to move the success toast inside the try, after the write finishes, and to show a short "could not be saved" toast in the catch. I'll wrap the write in try/finally so close always runs. I'm not rewriting to try-with-resources, which probably needs an API level the project may not target. ProgramsItinAdapter and HikesItinAdapter have the same pattern and get the same treatment. A test should force openFileOutput or write to fail, then check that only the failure toast appears and that the stream was closed.